The traffic screens and their tests refer to the error-state type as ErrorState2, and to the month-start helper as getMonthTraffic, which misleads because it returns the month's start, not traffic. Both should carry clear, canonical names so the code reads correctly and stays consistent.

Both traffic activities, AuditActivityAppTraffic and AuditActivityMonthTraffic, gate their content in order on a SIM, usage access and READ_PHONE_STATE. Each failure maps to an ErrorState2 entry: NO_SIM, APP_OPS_NOT_ALLOWED or NO_READ_PHONE. The "2" suffix says nothing, and the value handed to getTrafficResult comes from getMonthTraffic even though it is the month's start. In the app-traffic activity it is even held in a local called monthTraffic. I am renaming the type to ErrorState and the helper to getMonthStart rather than wrapping them in aliases, so that no second name lingers. The app-traffic class doc also gets reworded to say "usage access".

Every import and use has to follow the rename. That covers both activities, both Robolectric tests, and wherever the type and helper are defined, which I still need to update. Behaviour must not change. The tests keep asserting the same error text per state, for example NO_SIM.text with no SIM. In the month test they still assert APP_OPS_NOT_ALLOWED without usage access and NO_READ_PHONE without the phone permission. The only difference is that the tests now reference the new enum name.